HomeFragment calls Glide and EventBus through names that are unclear: `i.a(...)`, chained `.a(...)` calls, and `EventBus.a().a(this)` / `EventBus.a().b(this)`. It is hard to tell what each call does or to check it against the libraries' documentation. I want these calls to use the libraries' standard public names:

- start a Glide load,
- set the disk cache strategy,
- load into a view,
- get the default EventBus,
- register and unregister.

Behaviour must stay exactly as it is. That covers which images load and when, the caching of the refresh mascot, and registering in `initViews` and unregistering in `onDestroyView`. The goal is code that is readable and easy to maintain.

HomeFragment has two groups of unclear calls.

- **Glide.** `i.a(context)` is used as the entry point, followed by `.load(...)` and then one or two `.a(...)` calls. In the pull-to-refresh handler, the first `.a` takes `DiskCacheStrategy.SOURCE` and the last takes the `refreshAnimImage` view. In the other three places (the total-trade icon, the top icon and the report image) a single `.a` takes the target ImageView.
- **EventBus.** `EventBus.a().a(this)` runs in `initViews` and `EventBus.a().b(this)` runs in `onDestroyView`. Judging from the arguments and the comment near the registration, these are getting the default bus, registering and unregistering.

The cause is only the naming. Nothing about the logic is wrong. These forms do not match the documented Glide and EventBus entry points, so anyone reading or updating the code has to guess.

I will map each call to the name its arguments and position imply:

- `i.a(...)` becomes `Glide.with(...)`.
- An `.a` that takes a cache strategy becomes `diskCacheStrategy(...)`.
- An `.a` that takes an ImageView becomes `into(...)`.
- `EventBus.a()` becomes `EventBus.getDefault()`, and its `a`/`b` become `register`/`unregister`.

The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

One option the project suggests is routing loads through `GlideWrapper`, which `UserCenterFragment` imports. I prefer direct Glide calls, though. They keep this a pure rename, with no change in caching or placeholder defaults that a wrapper might probably add.

The other unclear names in the file, such as `com.ethanhua.skeleton.b` and `realTimeTradingView.c()`, are a separate matter. I leave them for now so this change stays focused.

The edge cases are about keeping behaviour identical:

- Registration stays in `initViews` and unregistration in `onDestroyView`. The comment explains that events should only reach a fragment whose views exist.
- The mascot load keeps `DiskCacheStrategy.SOURCE`, which belongs to the older Glide API. I should confirm the project's Glide version really exposes that constant alongside `diskCacheStrategy`.
- The total-trade icon still loads only for a non-empty, valid URL.
- The top icon still loads only for a non-empty string.
- The report image load stays unconditional.

Other places use the same pattern, for example `UserCenterFragment`, `InvestCallbackResultAct` and `CommonProjectListBaseFrag`. There, `EventBus.a().c(...)` and `.d(...)` read as `post` and `postSticky`, and `.e(...)` as `removeStickyEvent`. Those files should be converted the same way so the codebase is consistent.

A test should pin down the following:

- After `initViews` the fragment is registered on the default bus, and after `onDestroyView` it is not.
- An event posted while the views exist reaches the fragment.
- Each image method loads into the right view.
- The guarded loads skip empty or invalid URLs.